The byte buffer used to parse cache data goes by `ByteBuffer2` in some places, and several of its read methods and the archive accessors have names that are unclear or that differ for what looks like the same operation. This makes the decoding code across the client hard to follow. The buffer type and its readers should go by one consistent set of names everywhere it is used, including in Archive2's group-index decoding paths. Parsing behaviour should stay unchanged.

In Archive2, each path that decodes a group index follows the same steps. It decompresses the stored bytes through `Settings.decompress`, wraps the result in a `ByteBuffer2`, reads an unsigned byte as the format, and rejects anything other than 5 or 6 with a RuntimeException that carries the format, the archive id and the entry index. In one path the check is against 5 only. The logic is fine. The trouble is the type name, which says nothing about what the type is, and it is paired elsewhere with readers like `readCount` and `readUnsignedShortAlt` that appear to do the same job as `readUnsignedShort`.

I'm settling on a single `Buffer` type and renaming it at every construction site, not adding an alias or a subclass. A second name would leave the same ambiguity in place. The four sites in Archive2 only construct the buffer and call `readUnsignedByte`, so each one changes its declared type and constructor and nothing else. The decompression arguments, format checks and exception text stay exactly as they are.

The rename reaches other code too. `readParams`, the KitDefinition decode methods and the ConfigLoader and TextureLoader readers take the new type. Archive callers move from `takeFile` to `getFile`, `getFileIds` becomes `getCachedEntry`, and the file-count lookups become `entryMode`. In ConfigLoader and `readParams`, switching `readCount` and `readUnsignedShortAlt` to `readUnsignedShort` is only correct if those methods really read the same bytes, so I need to check that before merging them. The rest of the project still needs a search for leftover references. A useful test decodes a known index of format 5 and of format 6, checks that the results match what the current code produces, and confirms that any other format still throws the same message.